TextAppearanceApplier still calls `TextFontWeight.setFontWeight` and imports it from `ui.view`. The font-weight helper the rest of the codebase now uses in `ui.view` is `FontWeightUtils`, and this file should follow it so that it compiles and weights are applied through the shared helper. The behavior must not change: every place that reads the prism font weight attribute, with 400 as the default, should still apply that weight to the TextView.

Right now TextAppearanceApplier reads `ZMPrismTextAppearance_prismFontWeight` from several styled attribute arrays, each time with a default of 400. It hands the value to `TextFontWeight.setFontWeight(textView, weight)`. There are five such call sites. Some sit inside branches that also record that a weight was applied, setting `fontWeightApplied` or `parentFontWeight` to true. Others are fallback blocks that run when no weight was found earlier. Code outside this file is moving to helper names like `FontWeightUtils`, so the import and these calls need to follow. I should still check whether `TextFontWeight` remains anywhere in the project.

I'll switch the import to `ui.view.FontWeightUtils` and call `FontWeightUtils.setFontWeight` at all five sites. I'll leave the attribute lookup, the 400 default and the flag assignments exactly as they are. I'm not adding a local alias or a wrapper around the old name, because that would hide the rename instead of finishing it. One thing needs checking: `FontWeightUtils.setFontWeight` should take the same `(TextView, Int)` arguments and behave the same, since every fallback and flag path relies on it. A test should style a TextView with the prism font-weight attribute and check that the weight lands on it. It should also check that leaving the attribute out gives weight 400 through the fallback blocks, and that a parent-applied weight still stops the fallback from running a second time.